The worker runnable that dispatches on a numeric kind also carries the whole install referrer flow as kind 0. That flow calls the referrer service, parses the campaign, deduplicates it and logs it, and it is a long block with its own dependencies buried among unrelated cases. This makes it hard to read, test or change on its own. I want the referrer flow to stand on its own, started by the referrer connection, with identical behaviour: the same log messages, the same one-time campaign logging, and the service unbound on every exit path.

Today `MultiTaskRunnable.run()` switches on `type`. Case 0 treats `target` as the `ReferrerServiceConnection`, `first` as the referrer service binder and `second` as the connection to unbind. It checks it is on the worker thread and sends a bundle holding the package name over transaction code 1. It then reads back a `Bundle`. A null reply or an exception is logged and leaves the response null. Otherwise it converts the install timestamp from seconds to milliseconds, and a zero value means "missing". It prefixes the referrer with "?" so `parseCampaign` can read it as a query, then checks the click timestamp for paid mediums. It compares the install time against `campaignState.referrerTimestamp` to deduplicate, and logs "_cmp" with "_cis" set to "referrer API" when the flag allows it. Every path ends by unbinding, including the early return for a missing click timestamp.

The problem is structural, not behavioural. This one case pulls `BindingTracker`, `MultiTaskHandler`, `e6_2` and `f6_2` into a class whose other cases have nothing to do with install referrers. Its untyped `target`/`first`/`second` slots also hide what each object is. Anyone touching the referrer logic has to work inside a large switch, and anyone touching the other cases has to read past it.

I'm moving the body into its own `Runnable`, `ReferrerCallTask`, which holds the connection and a typed `l1_2` service reference. The alternative the code suggests is to keep kind 0 and move the body into a private helper. That keeps the untyped slots and the shared imports, and it leaves the referrer connection building a generic runnable with a magic number. A dedicated class gives the caller a typed constructor. Case 0 then disappears entirely, along with the four imports only it used. I read the handler and package name through the connection's accessors (`getBinderQueue()`, `getConsumed()`) rather than its fields, and I use `AppContext.requireNotNull` for the scheduler and logger checks.

The edge cases have to survive the move exactly. A null response and a thrown binder exception both fall through to the unbind without logging a campaign. A zero install timestamp logs an error and stops. An empty or missing referrer string logs "No referrer defined in Install Referrer response". A campaign with no recognised parameters logs an error. A medium that is missing, "(not set)" or "organic" skips the click timestamp check, while a paid medium with a zero click time returns early. That early return must still unbind, because it bypasses the shared unbind at the end. When `REFERRER_REQUIRES_ACTIVE` is on and the app is inactive, the stored timestamp must stay unset so a later attempt can still log the campaign.

Beyond this file, the posting site in `ReferrerServiceConnection` (mode 0) has to construct the new task instead of a `MultiTaskRunnable` of kind 0. Any other place that builds kind 0 still needs a look, since it would now hit no case. The moved code relies on `MeasurementUtils.parseCampaign`, a `logEvent(origin, name, params)` overload, and the `g2_2`/`h_2` binder helpers, so those have to exist. The unbind call probably changes from `BindingTracker` to `ConnectionTracker`, which I should confirm matches how other connections are released.

A test should feed a fake binder and pin down several things. A referrer like "utm_medium=cpc" with both timestamps logs one "_cmp" event carrying "_cis" and "click_timestamp", and stores the install time. A second run with the same install time logs "already been logged" and no event. A paid medium with a zero click time logs no event but still unbinds. Null replies and exceptions unbind without events. Every case should assert exactly one unbind.